The skull pike placement in the coven camp piece multiplies by `(FLAT + 0)`. That is a redundant no-op offset and reads like a leftover or a hint of a missing adjustment. Tidy it so the radius is plainly `FLAT`, matching the comment, with no change to where pikes land.

Right now, when `noise(x, z, 0xBB)` exceeds 0.95, the code takes the bearing `atan2(z, x)` and projects it to radius `FLAT + 0`. It rounds each component to get `sx` and `sz`, then places a `SKULL_PIKE` there with a yaw of θ − 90°. The `+ 0` adds nothing. It only makes a reader wonder whether some offset was meant, and the comment already says the pike sits at radius FLAT, just outside the ring. Multiplying by `FLAT` directly states that intent. I am not changing the radius, because the comment documents FLAT as the intended distance.

The behaviour should be identical, since `FLAT + 0` equals `FLAT` for any numeric type and `Math.round` sees the same double. The rounding and the yaw logic stay as they are. This belongs with similar redundant-expression cleanups elsewhere, such as a needless cast in a division. A test should pin that pike positions for a fixed seed stay the same.